The post-tax cost display decides which PMI configuration a company uses by comparing idCompanyPmi against bare numbers (1 and 14) in several screens. Nobody can tell what those values mean, and they are easy to mistype or let drift apart. The checks should read by PMI type name instead.

In ScheduledActivityFragment, the cart item view shows postTaxCostText when companySettingObject?.idCompanyPmi equals 1, and in a second branch when it equals 14. The order payment summary adapter makes the same two comparisons. Nothing in the code says that 1 means ERP and 14 means ECP. That meaning lives only in people's heads, and it is duplicated across files. I want one named definition, a PMIType enum in com.brirolio.enums whose entries carry the numeric value. The comparisons then become idCompanyPmi == PMIType.ERP.value and idCompanyPmi == PMIType.ECP.value.

I compare against .value rather than converting idCompanyPmi into an enum. That keeps the nullable comparison exactly as it is: a null id still matches neither branch, and unknown ids still fall through as before. ERP must map to 1 and ECP to 14, so behaviour is unchanged. Other files with the same literals probably need the same edit and still need a look. A test should pin that ids 1 and 14 show the post-tax text while null and other ids do not.